The sign-in OTP popup that reads the code from incoming SMS has two problems. Closing the dialog by any route other than our own dismiss path, such as back or tapping outside, leaves the SMS receiver registered and the popup still listening for updates. That leaks, and a later SMS can reach a dialog that is already gone. Also, an SMS that arrives in several parts is handled one part at a time. An OTP split across parts is missed, or the message is published more than once. The popup should stop listening whenever it closes and treat a multipart SMS as one message.

Right now the popup registers `smsListener` for `SMS_RECEIVED` on every show and unregisters it in `dismiss()`. Its comment says so. The dialog can also close through cancel, back or an outside touch, and those paths probably never reach that `dismiss()`. The receiver then stays registered against the context. The `ObservableObject` registration of this builder has the same problem. In the receiver, the loop over the "pdus" extra decodes each part, takes `getDisplayOriginatingAddress()` into `pub_id` and the body into `sms_body`. The sender match and publish run inside that loop, once per part, against only that part's text.

For the lifecycle, I'd rather not chase every dismiss and cancel listener. The builder already holds the content view it passes to `setView`. An `OnAttachStateChangeListener` on that view fires on attach and detach however the window goes away. On attach I add the builder as an observer. On detach I delete the observer and unregister `smsListener`. Each call sits in its own try/catch, so one failure doesn't block the other. Registration of the receiver stays where it is in the show path. I still need to look at the existing `dismiss()` and at wherever `addObserver` is called today. If both keep running, the receiver gets unregistered twice. The second `unregisterReceiver` probably throws, but the catch covers it. A duplicate `addObserver` is probably harmless if it's the standard Observable, but that is worth confirming. The comment beside `registerReceiver` also has to say that unregistering now happens on detach.

For multipart SMS, I build the full body in a `StringBuilder` across all parts and close the loop before the matching block. The match then runs once on the joined text. `pub_id` ends up holding the last part's display address, and the parts of one message should all share it. The comment saying each part is published separately needs updating to say the parts are joined and published once. An empty pdus array would now run the match once with an empty body and whatever `pub_id` held before. That is worth checking against the matching logic.

Tests should cover three things. First, a two-part SMS whose OTP spans the split is recognised and published exactly once. Second, closing the dialog with back or an outside touch unregisters the receiver and removes the observer. Third, repeated show and close cycles leave no stale registrations and throw no exception.